On the hotel selection screen, the letter side bar sometimes jumps to the wrong place. Hotels whose names start with an unusual character are grouped under a "#" header at the top of the list, and once such entries appear, tapping a letter in the side bar no longer lands on that letter's header. Separately, the loading indicator stays on screen when single-shot location does not succeed. The side bar should always jump to the correct header, and loading should always end when location finishes.

headerIndexMap maps each header letter to an adapter position, and the side bar reads it. While building hotelAdapterInfos, items under "#" are inserted at unusualCharacterIndex, near the top of the list, instead of being appended. Each such insertion pushes every letter header already recorded further down, but their map entries keep their old positions. Today the "#" header comes from updateHeaders(characterArray[0]), and the position that records is unclear to me. I will put the header into headerIndexMap explicitly at unusualCharacterIndex, which is the exact slot it is inserted into (characterArray[0] is probably "#" here). Then I shift every non-"#" entry down by 1 when only an item is inserted, or by 2 when a header plus an item go in. A small helper, shiftLetterHeaders, keeps the two branches consistent.

There is already a loop further down that adds unusualCharacterIndex to every non-"#" key, described as a shift by the size of the "#" group. I still need to check which path reaches it. If it also runs after this build loop, the letters would be shifted twice. I must confirm that it only covers letters added after the "#" group is complete, or else adjust it.

For location, the callback shows a toast and hides loading in one failure branch. The outer branch without an else, and onSingleFail, leave the loader showing. I will hide it on both. A test should build a list where "#" items come before and after letter headers, and assert that each map value points at a header entry, including the first "#" item arriving after several letters.